The RxJava chains in downloadSkuSeriesLogos call single-letter methods such as `.d(...)` and `Completable.b()`. These are hard to read and don't match the public RxJava API. They should use the standard operator names so the code stays readable and keeps working against the library as published.

Right now downloadSkuSeriesLogos takes the result of CustomerLogoFetcher.querySkuSeries and passes it through `.d(...)` with a Function that returns a CompletableSource. On a null response or an empty series list it logs an error and returns `Completable.b()`. From the types, `.d` is plainly the flat-map-to-Completable operator, and the no-argument `b()` is the already-completed Completable.

I'll rename these to `flatMapCompletable` and `Completable.complete()`. That keeps the behaviour the same: early exits still finish normally without error, and the log messages stay as they are. The same renames are going into the related downloaders, such as `Completable.error`, `Single.fromCallable` and `flatMap`. I still need to check the rest of this method, past the lines I'm touching, for other short-named calls like these. Afterwards, a compile check plus a test that a null or empty response completes without emitting an error will pin the behaviour down.